A map screen whose scene table has no entries should still take arrow and fire keys without failing. Today, pressing a key on such a map breaks, because there is nothing to select. Key presses should simply do nothing until there are scenes.

SceneView.handleKey passes the key on to the renderer whenever inputEnabled is set and a renderer exists. For keys 12 through 15 it then moves the selection. The comment there says a modulo keeps the frame argument between 0 and sceneNames.length - 1. With an empty sceneNames, that modulo divides by zero. There is also no sprite 8 to show a selection. A table that only has a header row, or one whose only row has an empty sceneName, probably leaves sceneNames empty. I would rather not patch the modulo on its own, because there is still nothing to point at. So handleKey should do nothing at all when sceneNames.length is 0, and the renderer should not get the key either.

The test should boot GameHost and build a SceneView. It should load a one-row table with an empty sceneName, then set the text and background images and enable input. It should press 12 and then fire (16). The checks are that nothing throws and that sceneNames.length stays 0.